The enquiry repository builds its Firestore queries with calls named c, M, b0 and t. These names are unclear and do not match the public Firestore SDK API, so the class probably does not build against the SDK the rest of the app uses. The merchant accessor has a similar problem with how it reaches the OrderListState singleton. The repository should use the SDK's ordinary collection, document, equality-filter and limit calls. Each enquiry query must keep exactly the filters, ordering and page size it has today, so the enquiry lists and paging still behave the same.

Today storeEnquiries() builds a query on the "enquiries_new" collection filtered by storeId equal to Authenticator.authId(), and enquiryDocument() points at a document in that collection. Both use c, M and b0. In getEnquiries every branch pages with t(count), and the filter-with-replied branch and the replied == true branch use M("r", replied). Taken in context, c is collection, b0 is document, M is whereEqualTo and t is limit. The Firestore SDK exposes none of those short names, so the calls will probably fail to resolve. The same short-name calls are being renamed to the SDK names in other classes, such as ItemStore's catalogDocument, and the service's TaskStackBuilder and notification accessors.

My fix is a one-to-one rename to collection, whereEqualTo, document and limit. I am not rewriting the branch logic. The query shapes have to stay identical: orderBy on timestamp descending in every branch except replied == false, startAfter(lastDocument!!) in the filter branches, and the userId equality in the userId branch. The replied == false branch still uses whereNotEqualTo("r", true) with no timestamp ordering, and only its limit call changes. Any behaviour question about that branch is separate from this rename, so I leave it out. For merchant, I will call OrderListState.Companion.getInstance() rather than OrderListState.getInstance(). That matches the Companion-based SingletonHolder pattern that FirebaseSettings uses. Whether OrderListState has a static getInstance of its own still needs a look. FirebaseSettings only gains one now, which suggests such shortcuts are not always there.

The filter branches still force-unwrap lastDocument, so calling them with a null cursor throws just as it does now. A test should check that storeEnquiries filters on "storeId" with the signed-in id. It should also check that each getEnquiries branch applies the expected ordering, equality or not-equal filter on "r" or "userId", the startAfter cursor where one is used, and a limit equal to count.